The ✕ on the casino game screen closes the game with its own direct finish, apart from the shared exits that the game activity already defines for leaving a game. Closing a game should go through the same close path as the activity's other exits, so that every way out of a game behaves the same and later changes to closing apply everywhere.

Right now the close Text in `CasinoGameContent`'s bar calls `activity.finish()` inline. `GameActivityCallbacks` already gives the activity numbered exits. Kind 1 is the route exit: it probably navigates to `UserViewModel.navigationRoute` through the `NavigationController.navigate` wrapper, which just forwards to `deepLink`. Because nothing sets that route, kind 1 only closes today. Kind 2 is the plain close. The inline finish means the ✕ button sits outside that scheme, so anything the shared close does beyond finishing would be skipped here.

The fix is to have the ✕ construct `GameActivityCallbacks(activity, 2)` and invoke it, which needs the import. I am choosing kind 2 rather than kind 1 on purpose. The ✕ should simply close and never follow a route, even if one gets set later. I will update the KDoc so it says close is that callback's kind. The points button and the sheet stay unchanged. A test should check that tapping ✕ still ends the activity through the callback. I also still need to confirm that kind 2's invoke finishes the given activity.